Review records that already carry an UPDATEBY value are never restamped when someone else edits them. When a record is modified, UPDATEBY should show the current login, unless the caller explicitly set a person in that same edit. Today a stale name stays on edited rows, including rows touched indirectly when sibling records are recalculated, so the audit trail is misleading.

In ZzPssrReviewRecord's save path, an existing, modified record gets UPDATEDATE set to now. UPDATEBY is only filled with getUserInfo().getLoginID() when it is null. The trouble is that once UPDATEBY has any value, it keeps it forever. The next editor's change is then credited to whoever touched the row first. The real intent is to respect a caller who deliberately sets UPDATEBY during this edit. An old stored value should not count as that. So the condition becomes: stamp the login when UPDATEBY was not modified in this edit, or when it is null. Checking isModified("UPDATEBY") is what separates an explicit choice from a leftover. I still keep the null check, so a caller who clears the field still gets stamped.

The test should pin this down using the existing PS3 scenario. I seed three review records and update them all to UPDATEBY = 'PS-P4', so each starts with a non-null value. Then I edit REMARKS on one record and save. The ITEM_COUNT renumbering across the three rows should stay as before. All three rows should now carry UPDATEBY = 'MAXADMIN', the test login. That check covers the directly edited row and, probably, the rows modified through the recount. It shows the old value no longer blocks the stamp.